The class for arc output, the one `ArcGeometry.toPath()` returns, is called `Path2`. That name says nothing about what it holds, which is a sequence of cubic Bezier segments. Please give it a descriptive name across the chart code, so readers of `DashPathGenerator` and its neighbours can tell what an arc path is. Behaviour should not change.

In `DashPathGenerator`, a full 360-degree arc is built around the given position. The code calls `arc.toPath()`, then walks `path.size()` segments to fill a closed `GroupElement`. The returned type is `Path2`. Per the doc on `toPath`, each of its entries is a cubic Bezier segment of up to 45 degrees, with at most eight segments. The name `Path2` hides that, so I am renaming the class to `BezierPath`. I prefer a rename to wrapping `Path2` or adding an alias type, because there would then be two names for one thing.

This is a pure rename, so call sites in this file only need the import and the local variable type updated. `ConnectorPainter` and `LineEndDecorator` need the same, while `ShapeRenderer`, the `CubicCurve` constructor and `setFromSegment`, and `ArcGeometry` itself also need parameter or return types updated, plus the constructor call in `ArcGeometry`. Other references still need a search, since any missed one will fail to compile. No behaviour should move, so the existing arc and dash rendering tests should pass unchanged. That includes the segment count of a full circle staying at eight.